The video selection screen is hard to follow and hard to test. It depends on packages with single-letter names, and its presenter and view contracts use vague method names such as onConfirmClick, onActionClick, load, refresh, showPanel and navigateBack, which don't say what happens. Please move the screen onto clearly named analytics, ads, utility, banner and picker packages, and give the presenter and view methods names that state their purpose, such as requesting permissions, opening app settings or showing the permission help. The screen must behave exactly as it does now.

SelectVideoActivity currently imports EventLogger from E0, AdKey from F0, VideoPicker and VideoPickerView from G0, PermissionHelper and DensityUtil from W, and holds its ad controller as S.AdController. The activity implements VideoPickerView and forwards its UI events to a VideoPicker presenter built through VideoPickerPresenter.builder(this) with mode(mode) and comingActivity(comingActivity). Nothing in these names tells a reader what the confirm or action buttons do, or what load and refresh fetch. That makes the screen hard to reason about and hard to drive from a Robolectric test.

My plan is to rename rather than restructure. The imports move to analytics, app.ads, util and banner.BannerAdController. The view contract becomes MediaPickerView and the presenter contract becomes SelectVideoPresenter, both in a selectvideo package. I could have kept the old interfaces and added descriptive wrappers, but that would leave two vocabularies for the same behaviour. A straight rename keeps every click listener and lifecycle hook doing what it does now.

The mapping follows what each call actually triggers. Skip maps to presenter.dismissDialog, confirm to requestPermissions, the action layout to openAppSettings, back to onBackPressed, and handleActivityResult to onActivityResult. In onResume, refresh becomes refreshMedia and load becomes checkEncodingService, and their order stays the same. On the view side, navigateBack becomes close, showDialog becomes showMessage, hidePanelIfShown becomes dismissDialog, and showPanel becomes showPermissionDialog. The builder calls become setMaxCount(mode) and setAction(comingActivity), so VideoPickerPresenter's builder has to offer those names. The presenter's own calls back into the view also need a look so they use the new names.

Some details need care. The presenter and the view both end up with a dismissDialog. The presenter's version is what the skip click calls. The view's version returns true only when it actually hid a visible panel, so a consumed back press can still be told apart from one that wasn't consumed. The activity's onBackPressed hands off to the presenter's onBackPressed, which may call close. close has to keep calling super.onBackPressed() and not this.onBackPressed(), or back would loop forever. The null checks on presenter stay, so with no presenter, back does nothing, as the Javadoc says. The tutorial step field keeps its 0..2 range across calls to showPermissionDialog, and listeners are still replaced on each call rather than stacked. I only update the comments that mention the old method names. showMessage keeps the non-cancellable OK dialog, and when closeActivity is true, OK still finishes the activity.

Other files need work too. The new interface files have to exist, and the presenter implementation has to implement SelectVideoPresenter, including the onDestroy that interface declares. Every other reference to the single-letter packages must be repointed, probably across several activities, since the test files already import app.ads and related packages.

Tests should pin down the wiring, not just that the code compiles. Confirm should reach requestPermissions, the action layout should reach openAppSettings, and skip should reach the presenter's dismissDialog. Back with the panel visible should hide it and show the empty view. showMessage with closeActivity set should finish the activity when OK is pressed. A full merge flow through SelectVideoActivity under Robolectric would confirm that the builder settings still select the right number of videos.